The core class names used by every game no longer say what they are. The base class each game extends reads like a play session but actually describes the board: its piles, layout and deal. The settings class mostly holds game and board options such as board size, stock side and tablet mode, not app-wide settings. The pile class has a generic name that is easy to confuse with other "pile" helpers. I want these three types to have clear names across the whole game package so new game variants are easier to read and write. Gameplay must stay exactly the same.

Every game class in this package, including Perseverance, Fan, PharaohGrave, Bakers, Baroness and PileSort, imports three core types. It extends GameSession, reads GameActivity.settings into an AppSettings local, and passes Pile objects around in its deal and rule code. In Perseverance, setupLayout reads stockRight and isTablet from the settings object. dealInitialCards builds temporary piles with createPile and moves cards into piles.get(i). StockRules.applyLinkedMoves takes a Pile and builds a scratch discard pile with new Pile(ctx). None of these uses fit the names. A GameSession subclass defines a board's layout and deal. AppSettings is read for board geometry and stock placement. Pile is always a pile of cards.

I am going with a straight rename: GameSession becomes SolitaireBoard, AppSettings becomes GameOptions, and Pile becomes CardPile. Java has no type aliases. I could keep the old names as thin subclasses or wrappers for a transition period, but then the package would have two names for one concept, and a plain constructor call like new Pile(ctx) would still build an object of the old type. Because all the users are game classes inside this project, changing every reference at once is cleaner. GameActivity.settings keeps its field name. Only its declared type changes, so the local variable lines in setupLayout and buildLayout just change the type on the left.

The signatures that matter most are the overrides. applyLinkedMoves in Perseverance and Baroness, and canDropOnto in PileSort, are marked @Override. Their parameter types have to match the base declarations in LinkedPiles exactly, or the code will not compile. So LinkedPiles, the base board class and anything else that declares Pile or AppSettings parameters needs the same rename. That probably includes HintFinder, HelpLabel and GameActivity itself. createPile and stockPile must return the renamed pile type, because callers assign their results to CardPile locals. I still need to check the other game files and any resource or reflection lookups that might refer to class names as strings.

The method names are not consistent across games. Some use setupLayout and dealInitialCards, others use buildLayout and fillPiles, and Fan uses setup and deal. That is a separate clean-up and I am leaving it alone. The com.mbridge c_2 import stays as it is. Its purpose is unclear, and it does not affect this rename.

Nothing about behaviour should move. The index comments in Perseverance still hold: foundations are 0–3, the twelve working stacks are 4–15, and the stock is pile 16. refreshBaseNums still sets the reserve's base number to 2 once getDealCount() reaches 2. The redeal in StockRules still only runs when the pile's base number is 3. It gathers stacks 15 down to 4 into the discard pile, then deals back at most four cards per stack starting from stack 4. The random king placement with nextInt(12) can still stack several kings on one pile. The top-up loop still fills only piles holding fewer than four cards.

The first check is that the project compiles with every override still resolving. Beyond that, a test should pin down the deals. It should seed GameActivity.random, run Perseverance's dealInitialCards, and assert that every working stack holds at least four cards and that all stacks together hold the full deck minus the four aces on the foundations. It should also trigger the StockRules redeal and check that cards fill from stack 4 in groups of four, with the remainder on the last filled stack. Similar deal-count checks for Bakers and PileSort would catch any accidental change hidden in the rename.